Result codes passed to SkyShieldResultCallBack are bare numbers: 0 for success and 2 for failure. SkyShield, SkyShieldTool and the proxy handler each hard-code them. Readers have to guess what each number means, and the three places can drift apart. All of them should refer to one shared, named definition of success and error.

Today SkyShieldTool reports outcomes through onResult with the literals 0 and 2. It tests `result == 0` after a route check and forwards 0 on success. When it reports the route it sends `route != null ? 0 : 2`. When the route list is empty it sends 2 with "线路为空". SkyShield compares against 0 and emits 2 when a fetched result fails the keyword test. ProxyServerHandler also checks `resultCode == 0`. Nothing ties these numbers together except a comment.

I'll put the constants on SkyShield, since it is the public entry point callers already use, and reference them as SkyShield.SKY_RESULT_OK and SkyShield.SKY_RESULT_ERROR from the tool and from the proxy package. The proxy handler will need an import of cn.alnozo.skyshield.SkyShield. The values must stay 0 and 2 so existing callers comparing raw ints keep working. This change leaves the logCallback level argument (the 2 in callbackLogsStr) alone, since it is a log level, not a result code. I'd probably check for other literal comparisons elsewhere in the project. A test should pin down that success still delivers 0 with the route, and that the empty-route and no-route paths deliver 2.